Age-restricted scans should also work when there is no current order yet. Right now the age-confirmation flow requires a non-null order before it can even be started, so those scans cannot go through the check. After confirmation, the scan should continue as it does today.

ConfirmAgeCoroutine takes the current order as a non-null Order. It shows the age dialog, and only from the dialog's confirm callback does it launch a GlobalScope coroutine on Dispatchers.IO that calls proceedAfterAgeCheck with the order, the repository and the proceed lambda. That means the caller must already hold an order before it asks for age confirmation. Scanning into an empty cart probably has none yet, so the constructor signature itself blocks that case. I am making the currentOrder parameter nullable. I am also switching the follow-up to confirmAgeVerified, which has to accept an Order? and probably creates or looks up the order itself when none is passed.

I keep the confirm-callback gating and the GlobalScope launch exactly as they are, so cancellation still does not happen when the screen goes away. Every caller that constructs this class needs a look to check the types still line up. A test should pin down three things. Proceed runs only after confirming. Cancelling never touches the order. A null order still ends with the item recorded.